The study screen's lists (courses, topics, policy articles) talk to their list adapters through short names whose meaning is unclear: a listener is registered with `r0`, data is loaded with `m0`, and items are fetched with `X`. The handler parameters are typed as `e.a.a.c.a.a`. Nobody can tell from reading the code what it does, and it is fragile to maintain.

The screen should use the list library's normal, readable adapter API and types, as the other list screens are moving to. Tapping items and switching tabs must behave exactly as they do now.

The study fragment builds three adapters: `courseAdapter`, `topicAdapter` and `articleAdapter`. On each one it registers a click lambda through `r0`. In `showTabContent` it swaps the adapter on `rvContent` and loads data through `m0`: courses for tabs 0 and 1, topics for tab 3, and articles in the "政策解读" category for tab 4. Each click handler stores the tapped item in `selectedCourse`, `selectedTopic` or `selectedArticle` via `X(position)`, then calls `showInterstitialAd()`. The names are unclear, but how they are used makes their roles plain. `r0` sets the item click listener. `m0` replaces the adapter's list. `X` returns the item at a position. The handler's first parameter, `e.a.a.c.a.a`, is the quick-adapter base class.

So I will map each call one-for-one onto the library's named API. The parameter type becomes `BaseQuickAdapter` with its import. I will use `setOnItemClickListener`, `setList` and `getItemOrNull`. I don't want to restructure anything, for example merging the three handlers or routing clicks through the `adapter` argument the lambdas already receive. The comment in `onCourseSelected` says the item must be read at tap time from the field adapter, because a tab change can swap adapters before the click is dispatched. I'll keep that exactly. The same rename is going through the other list screens too: affairs, course list, course detail, history, learning record and search. All of them must switch together so the codebase stays consistent. Any other screen that uses these adapters still needs a look.

One edge case matters. `getItemOrNull` returns null for an out-of-range position, so a stale tap can leave one of the `selected*` fields null before the ad is shown. Whatever consumes those fields after the ad should be checked to confirm it copes with null. If `X` behaved the same way, this is unchanged behaviour. I should confirm that rather than assume it.

A test should check three things. Tapping row N on each tab stores the Nth item of the matching repository list. Switching tabs sets the right adapter and loads the same data as before: courses on 0 and 1, topics on 3, and policy articles on 4. Other tab indices should do nothing.